The logging facade is still called through its old name, Logger2, at every call site in the application: config-file lookup, document saving, locale setup and verbose toggling in AppResources, and likewise across the table models, table panels and the main frame. The facade is being renamed to Log, and every caller needs to follow so the project builds and reads consistently. The behavior must stay exactly as it is. The same messages should go out at the same levels, through the same info, error, debug, warn, log and showMessage entry points.

Right now AppResources sends all its diagnostics through Logger2. The config lookup logs info when the primary file exists or is missing. It logs an error and returns an empty string when the fallback built from a system property is absent or throws. Saving logs at numeric level 20 or 30 on failure and at debug on success. The validity check logs at 20, locale setup logs the exception message as an error, and setVerbose logs at 10. Since the class is being renamed to Log, none of these references compile until they are updated. That is the whole need: a mechanical rename, not a behavior change.

I'm keeping the rename a straight substitution, Logger2 to Log, with identical arguments. I don't want a compatibility alias left behind under the old name, and I don't want to use this as a chance to switch the integer levels to named constants or to rework messages. Doing either would mix semantic changes into a rename and make review harder. The overloads in use differ between files. Some calls pass an int and a string, ResultTablePanel passes a string and a java.util.logging Level, and there is also showMessage(int, String). I'll probably need to confirm that Log exposes each of these signatures unchanged, or some callers will fail to compile or bind to a different overload.

The same edit has to reach TaskTableModel, EntryTablePanel, ResultTablePanel and SPVFrame, and any other caller. A project-wide search for Logger2, including import lines, which may need their own update, is the way to be sure nothing is missed. A lingering reference would break the build once the old class is gone. Other places that still need a look are reflective or string references to the class name, such as logging configuration files.

For testing, a clean compile with no remaining Logger2 references is the main guard. Beyond that, a test should pin down that the config lookup still returns the primary path when it exists, the fallback path when only that exists, and an empty string otherwise. It should also check that the expected message is emitted at the same level in each branch. Checking that setVerbose still logs at level 10 would confirm the numeric levels passed through intact.